Several local variables in the continuous-gift room view carry numbered, meaningless names such as animation2 and anim2. The same pattern appears elsewhere, for example param2 in the user settings screen. These names make the code harder to read because they hint that a sibling "1" version exists when it does not. Give them descriptive names so readers can tell their purpose at a glance. Behaviour must stay exactly the same.

In RoomContinueGiftView, playSendAnim takes a parameter named animation2 and uses it only to start the number animation on timesText. Nothing in that method is called "animation", so the suffix says nothing. The show method loads continue_gift_show twice. The first load, anim2, gets fillAfter and a start offset of duration and is applied to giftIconView. The second load, anim, carries the AnimationListener. Because of the ordering, anim2 reads like a spare copy when it is really the icon's delayed entrance. I'll rename the parameter to plain animation and the icon one to iconAnim. I'll leave anim alone, since it is the view's own entrance and the surrounding comment already tells the two apart.

These are purely local renames, so the only edge case is missing a use. In each method every reference has to change together, or the code won't compile. I also need to make sure the new name doesn't shadow a field. The same cleanup goes to UserSettingView, where param2 for the about-us link becomes aboutUsParam, and probably to other files with the same habit. No test needs to change. A build plus a quick manual look at the gift combo animation and the about-us link is enough to confirm nothing moved.